On the personal info screen, a user who has already set their sex and birthday and later opens the screen only to change their nickname loses those earlier choices when they save. The screen loads the nickname and phone from the server but not sex or birthday, so saving sends them back empty or default. Saving should keep previously chosen values the user did not touch.

When PerDataActivity gets the user info response, it stores it through ToolUtils.saveInfo and fills etName, tvPhone and the avatar. tvSex and tvShengri are never filled from the server. saveUserInfo reads what the screen shows, so a save after changing only the nickname probably overwrites the stored gender and birthday with blanks. A second cause is that GetUserInfoEntity has no gender or birthDay fields, so the values the backend returns are dropped when the response is parsed.

I'll add gender and birthDay with getters to the entity. In the response handler I'll set tvSex from gender using the same mapping saveUserInfo sends, "0" for 男 and otherwise 女. I'll skip that when gender is null so the default label stays, and set tvShengri straight from birthDay. Filling the views, rather than keeping hidden state for the save, keeps the screen and the request in line. The null-gender case needs care, and anything that is neither "0" nor null becomes 女. The test logs in, picks 男 and a birthday, and saves. It then reopens the screen and checks that tvSex shows 男. It changes only the nickname and saves, then checks that the server user has the new nickName, gender "0" and the same birthDay string.